When a company has only just created a purchase kind and a subkind under it, adding the first goods name from the goods management screen has to work. The add screen must open and stay open, saving must report success, and the new name must be filed under the subkind. Without that, new users cannot start recording goods.

The existing tests in this class mostly seed kinds through a shared `kinds()` helper. That setup probably already contains goods rows, so it never covers the case where a level-2 kind exists with nothing beneath it yet. That case is exactly what a fresh company hits. The add screen may pick its default parent or its list position from existing goods, and with none there it could fail or close itself. I want a test that pins this down rather than trusting the shared fixture.

I seed only a level-1 kind K1 and a level-2 kind K2 under it, both for Company_1. Then I open `Purchase_Good_Manage_List_Activity` and wait until `list1` is populated. I tap addBtn and wait for `Purchase_Good_Add_Edit_Activity` to start. I assert it is not finishing, and I use the toast as the failure message so any early-exit reason shows up. Next I type 签字笔 into the first input and tap okbtn, then wait for the 添加成功 toast. Finally, the third purchaseKinds row should carry that name and parentid K2. That checks it landed under the subkind and not at the top level. Whether the production code needs a fix still needs a look.